The banner slider adapter calls methods whose names are unclear (such as `l()`) or no longer match the renamed controller and landing-fragment APIs. Tapping a banner must still run its action and notify a landing-fragment host, and the code must stay readable and compile.

Today the constructor reads the banners once from `ZalmevioApplication`, casts them to `BannerActions`, and calls `l()`, a name whose purpose is unclear. I am replacing that call with an explicit `notifyDataSetChanged()`. The click listener hands the bound action to the controller's `handleAction`. It then calls `onBannerClick()` only when the host is a `NewLandingFragment`, while the action runs for any fragment. The controller entry point is becoming `primaryActionValue`, and the landing hook is becoming `performBannerAction`. I keep the `instanceof` guard as it is.

The name `performBannerAction` currently belongs to the banner-taking method that `EcommerceHomeSliderAdapterForFragment` calls. That call has to move to `openBannerTarget` in the same change, so the reused name keeps a single meaning. A test should check that one tap calls `primaryActionValue` with the bound action exactly once. It should also check that the landing hook fires only for `NewLandingFragment` hosts and that the ecommerce adapter opens the item at the bound position.